The quick-order test in QuickOrderTest finds the morning time-slot row on the environment-recycle page by its child position in the root layout. That breaks silently whenever the layout gains, loses or reorders a view: the test then taps the wrong row or nothing useful. The test should reach the time row itself, so it keeps checking the real order flow and stays stable when the layout changes.

Right now the test takes the root of EnvironmentRecycleActivity's content, waits for the shop and phone texts, and passes root.getChildAt(16) to pickFirstMorningSlot. The time row (binding_17) has no id, so there is no generated field on ActivityEnvironmentRecycleBinding for it, and the index was the only handle. That index is fragile. The binding does keep a reference to the row as mboundView17, though it is not public. A sibling test, OldQuoteOrderTest, has the same problem with its "send it myself" row and is being moved to read llExpressSelf off its binding by reflection, so I'll follow the same approach here.

I'll fetch the binding first, which the test already does for tvSubmit, then add a small helper that reads a declared field by name from the binding's runtime class, makes it accessible and casts it to View. Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly instead of returning the wrong view. The field lives on the generated implementation class, which is probably why I use binding.getClass() and not the abstract binding type. Adding an id to the layout would be cleaner, but that changes production resources just for a test. The test should still end with the order stored for the expected user and shopId 302.